Opening the emoji panel in the post editor crashes when fewer than two emoji packages are available. The panel should still open and show whatever packages exist. The second package should stay hidden whenever there is one to hide.

In `initEmojiFragmentViewPager`, the code always calls `emojiPackage.remove(1)` to hide the second emoji package, with no check on the list size. If the loaded list has zero or one entries, `remove(1)` throws before the view pager and `TabPageIndicator` are set up, and the editor goes down. The fix is to do the removal only when `emojiPackage.size() > 1`. Everything after that point stays as it is, so an empty or single-package list flows into `EmojiPackageFragmentPagerAdapter` unchanged. I still need to confirm that the adapter and indicator cope with an empty list, since a size check only moves the failure point if they do not.

The standpoint bottom layout has the same unconditional `remove(1)` in its own `initEmojiFragmentViewPager`, so I am applying the same guard there. A test should open the emoji panel with a package list of size zero and of size one and confirm that it does not crash. With two or more packages, it should confirm that the second one is still dropped.